The screens still build every request to the practices site from a plain-http base address, and the site's pages should be reached over https. Separately, when a download fails because no app can open the file (error 601), the screen prepares an intent for a Play Store search for a QR code app but never launches it, so the user sees nothing happen.

In Screen2 the global g_urlPratiche gets its value in two places. The REPL branch writes it straight into the form environment. Otherwise it is registered through urlThunk, and lambda3 returns the literal. Both hold the http form, so both have to move to https together, or the REPL and compiled paths will disagree. Menu's lambda3 has the same literal and needs the same edit. Pages such as progetti_notifica.php are built by concatenating onto this base, so changing the base is enough for them. The tests' SITE constant must change to match.

In the error handler, the errorNumber = 601 branch sets ActivityStarter1's Action to android.intent.action.VIEW and its DataUri to the store search. It then stores the setter's return value in result and stops. I could move the store-search logic elsewhere, but the smallest fix is to keep both property sets and then call StartActivity. Result becomes that call's value, and the other branch keeps returning Values.empty. The test for downloading an ftp file with no app should check that the device screen ends with a VIEW intent for the store URL and that no dialog appears, not read the private dataUri field. A notification test should store a CodiceFiscale and check that it appears in the https page URL.